The custom font text view still reads its font attribute through the old standalone `styles.Styleables` holder. Sibling UI classes now use the app's own packages and resources. This view should resolve its styleable through the launcher's generated resources, so it keeps building and picking up fonts as before.

Right now `applyFontAttributes` calls `obtainStyledAttributes` with `Styleables.customFontView` from the `styles` package. It then reads index 0 of the typed array as the font's asset path. The neighbouring bottom nav and app bar classes are moving off loose top-level packages such as `extensions`, `util` and `ratelimit` and onto `app.*` packages, and they already import `se.brinevo.launcher.R`. This view should follow them, because the hand-kept styleable holder is probably on its way out. The cleanest fix is to import the launcher's `R` and pass `R.styleable.CustomFontView`. I don't want a local array copy that could drift from the declared attributes.

The risk is ordering. Index 0 has to still mean the font path, so I need to check that the declare-styleable for `CustomFontView` lists that attribute first. If it does, the `getString(0)` logic can stay as it is. The comment that points at `Styleables.customFontView` will be stale afterwards and should be reworded. A test should inflate the view with the font attribute set and confirm that the typeface loads from that asset path.